The subscription-list fragment has fallen out of step with the rest of the app and no longer fits the shared base fragment, tracking and UI helper interfaces that the other screens now use. Its lifecycle hooks, resume override, fragment-manager lookup, tab-strip styling and analytics calls still go through unclear or outdated names. The fragment should build against the current shared code and behave as before: the same layout, tabs and click handling, and the same subscribe events recorded on resume, date, add, search and search-return. The aim is that this tab reports analytics the same way as the related subscription activities.

Today SubscribeFragment overrides onPrepare and createView from BaseFragment. It gets its fragment manager by calling k(), and it overrides a method called r() that calls super.r() and then logs Show_Subscribe. Every analytics call goes through BeautyApplication.getInstance().track(TrackEvent.X, ""), and the tab strip is styled with ViewUtil.setTabStyle. The related code is moving to one set of names. SubscribeFragmentActivity and SubscribeParticularsActivity are switching their addToRequestQueue and recordEvent calls to trackEvent(PageType.X, ""). WorkbenchFragment is being moved to init and initView and to PageType. This fragment has to follow, or it will not compile against the base class and the application object.

The names k() and r() are unclear. Judging by their use, k() returns the manager that the pager adapter is built on, and r() is the resume hook, because it chains to super and then records the "show" event. I will replace them with getFragmentManager() and onResume(), so the method that records the page view is one the framework actually calls. I should check whether OrderformAdapter expects the manager type that getFragmentManager() returns, since a mismatch between the support and platform versions would only show up at compile time. The lifecycle overrides become init() and initView(LayoutInflater), matching WorkbenchFragment. The init body stays empty, and initView keeps the same body: it builds appointments, calls initPages, inflates subscribe_fragment, wires the listeners, and sets the title bar with portrait_defaut and "subscribe_list".

For analytics I could write a small local wrapper that keeps the old track call and forwards it. But the sibling activities already call trackEvent with PageType directly, so calling it directly here keeps a single pattern across the subscribe screens. The event constants are the same names in both places: Subscribe_Search_Out, Subscribe_Date, Subscribe_Add, Subscribe_Search and Show_Subscribe. Only the holder type changes, so no event should be renamed or dropped. Tab styling moves to UiHelper.styleTabStrip in the same way. I also need to import R from com.rentelor.beautyorder explicitly, as the other changed files do, because the layout and id references would not resolve otherwise.

The click and result paths keep their conditions. The search result is handled only when requestCode == 100 and resultCode == 1001. It then shows btn_clear and reads searchText and begaintime from the intent. Date picking starts with request code 2, adding with 1, and search with 100, using the same title and hint extras. The only change in those branches is the tracking call, placed before the activity starts, as it was. The search-return branch still reads extras from data without a null check. I am not changing that here.

Other callers probably depend on this fragment. WorkbenchFragment casts activity.fragments.get(2) to SubscribeFragment and sets its viewPager item, so the public viewPager field has to stay as it is. Any other fragment or helper that still refers to TrackEvent, ViewUtil or the old hook names will need the same treatment, and I should search the project for leftovers.

A test should confirm a few things. Resuming the fragment records Show_Subscribe exactly once. Each of the date, add and search buttons records its own event and starts the right activity with the right request code. A search result with 100 and 1001 records Subscribe_Search_Out and makes the clear button visible. The tab strip is styled and bound to the pager after initView runs.